On the report screen, tapping Send right away, before the map has finished loading, should still file the report. It should carry the chosen category and the location the screen was opened with. Today an early send probably fails or sends the wrong place because it depends on the map being ready. Users often send quickly, so the report must not be lost or misplaced.

ReportActivity is opened with a category and a location as extras. The send path probably reads the position from the map or its camera, which is still null while the map fragment loads. An early tap on btnSendReport then either throws or posts coordinates that are not where the user was. The same null-map timing shows up in TraffiActivity, where location updates now check map != null before touching it. I want the send path to fall back to the location the activity was opened with when there is no map yet. I don't want it to wait for the map or to disable the button, because the opening location is already the right answer and blocking would lose quick reports. Once the map is ready, moving the pin should still decide the position, and that path needs a look so it is not broken.

The test builds the activity with category "8" and a location at 47.5451, 19.0701. It only goes through create, start and resume, so the map is never delivered. It records the size of the stub server's traffipax table, clicks send, and waits for a new row. It then checks that the new row's traffikat, lat and lon are exactly that category and those coordinates.